Three password-change tests in AccountJobsTest each repeat the same steps on UpdatePasswordActivity: type the new password into both fields, submit, and read the toast. The copies have already drifted apart. One of them does not clear the previous toast before submitting, so it could read a stale message from earlier in the test and pass by mistake. I want every password-change test to go through one shared sequence that always starts from a clean toast state. The tests should stay short and should check only the toast text they expect.

Right now three tests each fill in user_update_new_password and user_update_new_repassword, click user_update_new_password_submit and then call awaitToast. Two of them call ShadowToast.reset() before the click. The test that sets the session password to "old" and calls Robolectric.setupActivity does not. If any toast was shown earlier in that test, awaitToast could return it instead of the one the submit produces. The cause is plain copy-and-paste drift, and it will only grow as more password tests are written.

I'll add a private static helper next to the existing signIn-style helpers. It takes the UpdatePasswordActivity and the password, types the password into both fields, resets ShadowToast, clicks submit and returns the result of awaitToast. Returning the toast text instead of asserting inside the helper keeps the expected message in each test. That matters because the tests expect different messages: "密码修改成功！" for a real change and "原密码错误" when the session holds a stale password. A helper that asserts success would not fit the stale-password case. I'm not adding a separate parameter for the repeat field. No test types two different values, and a mismatch test can still call type directly.

Each call site shrinks to a single assertEquals on the helper's return value. Everything after it stays as it is: assertTrue(update.isFinishing()), signing in with the old and new passwords, and assertStarted(SpecActivity.class, ...). The method declares throws Exception, as the tests already do, because awaitToast probably throws. What the tests should pin down is unchanged: the exact toast text for success and for a wrong old password, and that the new credentials actually sign in afterward. The only change in behaviour is that the second test now also resets toasts before submitting, which can only make it stricter.